The seat card animation listener still refers to activity members by their old names: isPlayerActive, seatCardViews, imageResources, playerState, getFaceIndex and getSeatState. The activity and the other table handlers now use a different set of names, so this listener no longer lines up with them. It should use the current names and keep the same animation behaviour, so the table screens stay consistent and this listener still works with the renamed activity.

When an animation starts, the listener checks whether the seat is active. If it is, it sets the seat's card view to a face bitmap chosen by an index read from the player at seatIndex. When the animation ends, it always hides that view, and if the seat is still active it calls updateSeat with a per-player state value. The other handlers have already moved to isSeatActive, bitmapCache, dataManager.players and getHeight, and GameMessageHandler2 passes getHeight to updateSeat. This listener is the last one still using the old names.

I keep the logic exactly as it is and only change the member names. That means isSeatActive for the guard, frameImages for the view, and bitmapCache.faces indexed by dataManager.players.get(seatIndex).getScore() for the face. updateSeat now takes getHeight(). The accessor names look odd, so I still need to check that getScore really returns the face index and getHeight the seat state, because a wrong mapping would pick the wrong face. A test should show that an inactive seat keeps its image on start, and that the view is always hidden on end.